The inline layout code in GiftListingContent still types the current composition-local map as `ModifierNodeHolder` and the layout node factory as `ComposeConstructor`. Neither name matches what the Compose runtime actually returns, so the file drifts from the rest of the UI code and becomes fragile against the real Compose API. The variables should carry the runtime's own types: the composition-local map type for the local-scope values, and a plain zero-argument function type for the node constructor. Other composables are being brought in line the same way, and this file should match them without any change in behaviour.

In GiftListingContent, every inline column and row follows the same pattern. It reads the compound key hash, calls `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, starts a reusable node, and then creates or reuses the node. The local-scope result sits in variables typed `ModifierNodeHolder`: `modifierAnimate` and `modifierInspectable` through `modifierInspectable3`. The constructor taken from `ComposeNodeAppliers.CONSTRUCTOR` is typed `ComposeConstructor`. These type names do not say what the values are. The runtime hands back a `CompositionLocalMap`, and the node factory is only a `Function0` that builds a layout node.

The fix is to type these declarations honestly. I import `androidx.compose.runtime.CompositionLocalMap` and use it for all four local-map variables. The constructor variable becomes `Function0`. The values do not change, only the declared types, so the order of node start, node creation and updater calls stays exactly as it is. That order matters because it keeps the slot table aligned.

The other composables being updated alongside this one go further. They also fetch the constructor and the updaters from `ComposeUiNode.Companion`, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That is an obvious alternative here as well. In this file I keep the scope to the declared types and leave `ComposeNodeAppliers.CONSTRUCTOR` as the source. That is the narrowest change that aligns the types with the runtime, and it does not touch how the node is built. Before settling on this, I still need to confirm that `ComposeNodeAppliers.CONSTRUCTOR` can be assigned to `Function0`. If it cannot, the constructor and updater references here probably have to move to the `ComposeUiNode.Companion` accessors too, as the sibling files do.

I also need to check the updater calls further down in this file. Some of them receive the local-map variables, and their parameter types must accept a `CompositionLocalMap`. Otherwise the retyping just moves the mismatch into those calls. The node-creation call that takes the constructor must accept a `Function0` in the same way. `Function0` also has to be in scope here. It may need an import from `kotlin.jvm.functions` if no existing import in the file already brings it in.

Behaviour should be identical, so the test is a composition check rather than new logic. It should render the gift listing content and confirm that the column, the two full-width rows and the nested centered row holding the icon and price all appear. It should also recompose with changed data and confirm that the existing nodes are reused, not reinserted, and that composition locals such as theme values still reach the children. A compile of the module is the first gate, since the retyped declarations only hold if every assignment and use site type-checks.